The event intercept's subscribe method, and many factory and facade interfaces alongside it, declare their reactive return types with the unclear names io.reactivex.x and io.reactivex.y instead of RxJava's standard Observable. This makes the code hard to read, inconsistent between files, and awkward to build and call against the normal RxJava API. They should use Observable instead.

In DefaultEventIntercept, subscribe returns x<BubbleEvent>. It records the name in mInterceptKeys when isInterceptor is set. It builds a stream with mPipe.getObservable().filter(...), matching on event.name with TextUtils.equals. When isSticky is set and a StickyPipe already exists for that name, it uses that pipe; otherwise it keeps the filtered pipe. The bodies already use the ordinary Observable operators, such as filter, and elsewhere just and create. Only the type names are unclear, and related files disagree: some say x, others say y for the same idea. Java has no type aliases and a wrapper would add nothing, so I'm switching the import and every signature to io.reactivex.Observable directly. The subscribe logic stays exactly as it is.

This can't be done in one file alone. The module and component factories, the tree facade and the remote request helpers all have to agree, so they change together. The ComponentFactory ipc$dispatch descriptor strings still name Lio/reactivex/x;, and they probably need a separate look. A test should check that subscribe delivers only events whose name matches. It should also check that a sticky subscription with no earlier event for that name still falls back to the filtered pipe, and that interceptor names are still recorded.